The settings screen's SDK callbacks name their parameters `s`, `s1` and `o`, so readers cannot tell an error code from a message, or a business result from an API name. Give these callback parameters descriptive names, matching the timezone screen, so the code reads clearly.

In SettingViewModel, the logout callback's `onError(String s, String s1)` and the timezone `Business.ResultListener` overrides `onSuccess`/`onFailure(BusinessResponse, Object o, String s)` use meaningless names. I am renaming them to `code`/`error` and `bizResult`/`apiName`. In this class the bodies never read them: `onError` and `onFailure` are empty, and `onSuccess` only reads `businessResponse.getResult()`. So the rename does not change behaviour. Java override matching ignores parameter names, so callers and the SDK interfaces are unaffected. I use the same names as in TimeZoneViewModel's listener, which gets the same rename, so both timezone callers read alike.

The other option is to leave the names alone and explain them in comments. I prefer real names because they carry the meaning in the signature itself. No test can observe a parameter rename. Existing behaviour checks should still pass: empty and null timezone results should still fall back as the comments describe.